The mod currently targets NeoForge, but it has to build and run on Forge. The /bloodlinename command for Unknown-bloodline characters uses NeoForge event-bus imports and annotations. On Forge it would not compile or register, so players could not choose their bloodline's display name.

UnknownBloodlineName is annotated with NeoForge's @EventBusSubscriber(modid = "tvdu"). It imports SubscribeEvent from net.neoforged.bus.api and RegisterCommandsEvent from net.neoforged.neoforge.event. It registers /bloodlinename <name>, which is capped at MAX_LENGTH of 20 code points. None of those packages exist on Forge. Across the mod, every subscriber needs the Forge equivalents. That means net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.event.RegisterCommandsEvent, and the nested Mod.EventBusSubscriber annotation.

RegisterCommandsEvent fires on the Forge game bus, which is the default. So this class keeps modid = "tvdu" with no bus argument. It must not get the Bus.MOD setting that lifecycle classes like the composter setup need. The command logic, the 20-code-point limit and the clickable prompt stay untouched. Only the imports and the annotation change. To check it, the project should compile against Forge, and in game /bloodlinename should appear and accept a name once.